The assignments screen is hard to follow because its code is full of opaque names and bare literals. A field called mView holds the row highlighted by a long click. Local variables are named label, c, arg0, em2vnIntent and userId, and the userId one actually holds a user name. Highlights are cleared with a bare 0 for the colour. One search comparison also makes a needless string conversion. I want this fragment readable, with names that say what each thing holds and named colour constants, and with no change in behaviour, so later fixes to selection and search are less error-prone.

Right now AssignmentsFragment keeps the long-clicked row in a public field named mView. The name says nothing about its role. The only clue is a comment saying it is set only by a long click and that a plain click clears it while the action bar is open. onItemClick, onItemLongClick and onDestroyActionMode all reset row backgrounds with setBackgroundColor(0). That is transparent, but the reader has to know it. The other names are just as misleading. The pull-to-refresh handler stores the current mode in a variable called label. The search filter loops with a variable called c. onQueryTextSubmit takes arg0. onResume reads "usernamekey" into userId and sends it as "user_name". The submit path builds an Intent named em2vnIntent, which means nothing to me.

None of this is a bug. It is a readability problem, and the fix I want changes only names and literals. I will rename mView to selectedRowView, which matches what the comments already say it is. I will swap each 0 background for Color.TRANSPARENT, which is the same value, so the highlight logic stays the same. I will rename label to currentMode, since it holds the result of getCurrentMode() and is compared against PULL_FROM_END and PULL_FROM_START. I will rename c to assignmentItem, arg0 to query, userId to userName (it is read from "usernamekey" and sent as "user_name"), and em2vnIntent to submitIntent, since it starts SubmitAssignment.

One small cleanup is in the filter: the description check calls queryText.toString().toLowerCase() while the other three checks use queryText.toLowerCase(). The other checks already call toLowerCase() on queryText directly, so it is a String and the toString() adds nothing. Dropping it makes the four checks look the same, and the matching does not change.

I considered going further, for example making selectedRowView private or guarding its null-dereferences. The comments claim it is always set by a long click before onDestroyActionMode or a plain click while actionMode is non-null runs, and I am not changing that flow here. Keeping the field public also means anything outside this file that might read it only needs the rename, not a change of access. I still need to search the project for any outside use of mView, since that code would break. The same goes for the userName local: only the Bundle key matters to analytics, and the key "user_name" stays the same.

Edge cases are few because the values are the same. Color.TRANSPARENT is 0, so each cleared row looks as before. Comparing enum values by identity is unchanged. The analytics event name "PAGE_ASSIGNMENTS" and all the intent extra keys stay the same, so SubmitAssignment receives the same extras. I need to add the android.graphics.Color import. Alongside this, AttendanceFragment gets the same kind of cleanup: its magic gravity, paint-flag, layout and colour ints become Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, MATCH_PARENT and Color constants.

A test should pin down that behaviour does not move. A long click highlights a row, and a following plain click or closing the action mode leaves it transparent. A long click while the action mode is open returns false and leaves that row unhighlighted. Search still matches on title, description, subject and altCode without regard to case. Pulling from the end loads older items and pulling from the start reloads. The submit action still sends all ten extras under the same keys.